The hand-built material icons in this file, the expand-less and expand-more chevrons on the reading card, create their fill brush through an opaque, unclearly named graphics type. The same pattern repeats across the UI code. I want every icon builder to use the standard Compose solid-colour brush, so the fill is readable and consistent with the other screens that build icons the same way.

Right now each icon path in ReadingCard starts from an n1.e_2 builder for "Filled.ExpandLess" or "Filled.ExpandMore" and makes its fill by wrapping h1.p_2.b in h1.i0. A reader can't tell from the name that this is a solid-colour brush. The path nodes are added to an ArrayList and then probably passed to the builder together with that fill. I'll build the fill as androidx.compose.ui.graphics.SolidColor over the same colour value, h1.p_2.b, and add that import. I'm not adding a typealias or a helper, because a named public type explains itself. The colour argument stays the same, so what gets drawn should stay the same, as long as the builder's fill parameter accepts SolidColor. I still need to check that its declared parameter is the Brush supertype and not h1.i0 itself.

The same swap belongs in every other icon builder: the back arrow, lightbulb, more-horiz, delete and event icons, ConfigDialogs, and the Kotlin getters such as getScheduleIcon with its second hands fill. That way no file still uses h1.i0 for this, and any import of it that nothing uses any more can be dropped. A test should render both chevrons and check that the path fill is a SolidColor holding h1.p_2.b. It should also check that the cached ImageVector is still reused on later calls.